Three agency and stop behaviours are wrong. Creating another AgencyManager, which each splash load and map start does, silently drops every map listener registered so far, so the map stops hearing refresh results. When the selected stop's own ETA refresh fails, it keeps its old times and listeners are always told nothing went wrong, unlike the agency-wide refresh, which shows "Unknown" and reports the error. A push or saved stop naming a route the agency no longer has crashes instead of finding nothing. I want all three fixed, with tests covering each.

Today the AgencyManager constructor assigns a fresh LinkedList to the static listeners field. The field's own comment says it is shared by every manager, so any new manager wipes out registrations made through an older one. In Stop.refreshEta, onPostExecute always calls notifyStatus(EtaResult.NONE) whatever the fetch returned, and it leaves eta1Seconds and eta2Seconds untouched, so a failed fetch keeps the stale arrival. findStop loops over findRoute(routeId).getStops() with no null check. The onPostExecute path of selectStop calls route.equals(selectedRoute), so an unknown route id fails at both points.

The fixes are to initialise the list once at its declaration, with nothing in the constructor, and to have Stop set both ETAs to Integer.MIN_VALUE on any result other than NONE and pass the real result to notifyStatus. That makes a failed single-stop refresh read "Unknown", the same as a failed agency-wide refresh. findStop returns null early when the route is missing, and selectStop's post-execute step skips the route switch when route is null. I could keep a per-manager list and copy listeners across, but the documented design is one shared list, so making it truly static is the smaller and more honest fix.

Once the list really is shared, the tests in AgencyRulesTest have to clean up after themselves. Otherwise each test's anonymous listener stays registered and keeps hearing later tests' events. So I am making the listener a field, adding it in @Before and removing it in @After next to the API reset. Because other tests register through the same static list, those tests probably need the same care, and that still needs a check.

The tests should pin down three things. In the bus refresh test, I construct a throwaway manager from manager.agency before refreshing and expect the same heard sequence as before, which proves registrations survive. In the ETA failure test, after the agency-wide failure I call stop.refreshEta() with the API still down and expect "Unknown" plus a second "etaError IO". A new test checks that findStop(1, 99) is null, that selectStop(1, 99) leaves selectedRoute null after idling, and that no listener event fires.